Several fragments name plain local variables with the "m" prefix that the project keeps for member fields. Examples are the welcome and subtext views in CitiesFragment's onCreateView, and layout params and title views elsewhere. A callback parameter is also misspelled "provder". This misleads readers into thinking these are fields. The names should be cleaned up to follow the convention, with no change in behaviour.

In CitiesFragment's onCreateView, the two TextViews for city_welcome and city_subtext are locals called mWelcome and mSubText. They exist only to set the prompt text, the 8dp padding when a current city exists, or the subtext visibility when there is none. The "m" prefix suggests they are fields next to real ones like mGridLayout and mCities, which is confusing. I'll rename them welcome and subText. In the anonymous ProviderUpdated passed to CitiesProvider's requestUpdate, the parameter of providerUpdate is spelled "provder". I'll correct it to "provider". It's only a parameter name, so the override still matches.

The same cleanup belongs in the other fragments I'm touching. In SearchFragment and BrowsePlacesFragment I'll rename mParams to params, mTitle to titleView and mNewCurrentCity to newCurrentCity. The footer wrapper there is misnamed "header", and the marker lookup result is called "id" though it is a CacheEntryObject. SearchFragment's pager callbacks use arg0-style parameters, which I'll rename to position and the like. I'll only rename, not refactor. Before each rename I need to check that the new name doesn't shadow an existing field or clash with another local in the same scope. Nothing observable changes, so compiling and a quick smoke run of the city picker are enough.